The token refresh authenticator and the JWT interceptor carry small style problems that compiler warnings and linting flag. The refresh flag is declared as a reassignable property although it is never reassigned. A lambda parameter is named but never used. I want both cleaned up without changing any behavior.

In TokenRefreshAuthenticator, isRefreshing is declared with var and holds an AtomicBoolean. Its state changes through the atomic object's own methods, not by reassigning the reference, so var only invites accidental replacement of the object that other threads synchronize on. Making it val fixes the intent in place and silences the warning. The other problem is AlarmScheduler.context.let { c -> ... }: the block reads the token from AlarmScheduler.credentialProvider() and never touches c, so the named parameter is just noise.

Dropping the name and keeping the implicit it keeps the return@let label working. A missing passportToken still exits the let early. That means the authenticator falls through to what follows the block, and the interceptor sends the request without an X-Token header. JwtCommonInterceptor has the same unused c and needs the same edit. Nothing observable changes, so existing tests should pass as they are. At most a test could pin down that the header is absent when there is no token.